The scheme edit screens for 自主 and the sibling plans have three problems. The university limit shows the speciality count instead of the university count. Switching 批次 keeps the old page number, so the new batch's list starts mid-way. A brand-new scheme has no university list, which breaks adding schools before anything is loaded. All three should behave correctly.

In initViews, universityCountForPlan is read from the intent with the "specialityCountForPlan" key, so it always equals the speciality limit. The fix is to read the "universityCountForPlan" key. Probably the launching screen already puts that extra. The batch picker callback sets piciStr, batchNum and the label, then calls getDatas without resetting page. After scrolling, a new batch is fetched from a later page. Resetting page to 1 before getDatas matches how a fresh query should behave. When no scheme exists, a new SchemeBean gets founder "0" and serviceStep "6" but no university list. Code that appends to or counts getSchemeUniversityInfo probably hits null, so I give it an empty ArrayList when the bean is created.

The same three defects sit in the zhonggao, gufen and ai screens and need the same changes, except the ai screen, which only needs the key and page fixes. In gufen, the 123 request also sends schoolNature, universityTag and universityType, which should come from the _xz, _ts and _lx selection builders. A test should check that the university limit comes from its own extra, that changing batch refetches page 1, and that adding a school to a new scheme works.